The story list row binding, and its sibling bindings, are written against a base class, a component type and methods with opaque short names such as j2.d_2, j2.b, z(), B(), F(), G() and k2.a_2.a. Nobody can tell what they do, and the code does not read as ordinary data binding. I want these bindings to use the real androidx data-binding API names, so they are readable, maintainable and checkable against the library's documented behaviour.

StorySimpleBinding extends j2.d_2 and takes a j2.b component. It calls G(root) in its constructor and F() when a story is set. It overrides B() to report pending work and z() to clear mDirtyFlags and write the story title through k2.a_2.a. From usage, these line up with ViewDataBinding, DataBindingComponent, setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I could add a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies in place, so I am renaming directly to the androidx names. That holds only if the signatures really match, including the super(bindingComponent, root, 0) constructor, and that still needs a check against the library.

The sibling bindings need the same treatment. In those files, j2.d_2.E becomes mapBindings, t() becomes notifyChange, c0 becomes mRoot, and the comments that mention z() are updated. Any remaining callers of the old names elsewhere in the project also need a look. Behaviour must not change. A test should set a story and a null story and check the title text after the pending bindings run, then check that hasPendingBindings goes back to false.